In the create-group-by-member tests, the start of the member picker is still queued among the started activities when the picker's result is delivered. Any later check on which activity was started can therefore pick up the picker instead of the chat screen opened after the server answers. The tests should check only the chat.

In both scenarios the test starts the picker from the main activity and builds a result: a plain group name in one, and a department plus colleague "whiteList" in the other. It then calls receiveResult on main and waits until Chat.group("PR_2") exists. Robolectric's application shadow keeps a queue of started activity intents, and the picker's launch is still in that queue. Any assertion that reads the next started activity after the result arrives would take the picker intent first, not the chat started once the server answers. The assertion can then pass or fail for the wrong reason.

The simplest fix is to call clearNextStartedActivities on the application shadow just before each receiveResult. That leaves only the starts caused by handling the result. Popping the picker intent once would also work, but it quietly assumes there is exactly one queued start. Only the test file changes, with a short comment at each spot so the intent is clear.